The drawable helper in ResourceUtil carries an unclear name, getDrawable2, and PayView calls it for the white Alipay and WeChat Pay button icons. The helper should have a plain, self-explanatory name, so callers can see what it does without guessing what the "2" means.

The helper in ResourceUtil takes a Context and a resource name and returns a Drawable. It branches on Build.VERSION.SDK_INT, and per its comment it uses Context.getDrawable from API 21 and the deprecated Resources path on older devices. PayView calls it in two places. One fetches "mpg_icon_alipay_white" when the Alipay option is shown; the other fetches "mpg_icon_wxpay_white" when the WeChat option is shown. In both, the drawable is passed to payTv.setCompoundDrawablesWithIntrinsicBounds as the left icon. The "2" suffix says nothing about the behaviour, and it hints at a sibling method that is probably not needed. I am renaming the method to getDrawable rather than adding a second wrapper, so there is only one entry point.

The behaviour does not change. Only the name changes, and the arguments and the version branch stay the same. I still need to check whether ResourceUtil already has a getDrawable(Context, String) overload that would clash, and I need to search the project for any other callers of getDrawable2 that must be updated. A quick test can load both white icons through the renamed method and confirm each one is non-null and ends up as payTv's left compound drawable.